Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. One test even borrows another test class's helper. The tests should share one waiting routine so the timeout and polling behaviour stay consistent and live in one place.

Today FeedbackTest has a private waitForStored(count). It loops up to 100 times while FeedbackRoutes.stored().size() is below count, idling the main Looper and sleeping 50 ms each pass. ConfigFactoryTest and AdWaterfallTest each define the same loop over a BooleanSupplier. AppStartTest inlines its own loop with 200 passes of 25 ms. AppActiveTest calls ConfigFactoryTest.waitFor, which ties one test class to another. The answers come back on io threads, so every test needs the same pump-and-poll behaviour.

I'll move a single waitFor(BooleanSupplier) into TestBackend, since every test already starts the backend through it. It keeps the 100 × 50 ms loop. In FeedbackTest I'll replace waitForStored with lambdas on stored().size() >= before + n and drop the private helper. The other classes get the static import or a qualified call, and their now-unused ShadowLooper and BooleanSupplier imports go. AppStartTest's budget moves from 200 × 25 ms to 100 × 50 ms, which is the same five seconds. Like the old helpers, waitFor returns quietly on timeout, so the assertions that follow still do the failing. Shadow or Looper imports in FeedbackTest may become unused and need a look.